The price row composables talk to the Compose runtime through short, meaningless method names on a cast composer object: single letters for change checks, group starts and ends, remembered values and node emission. Nobody can tell whether a call opens a restart group or a replace group, or records a remembered value. This makes the already dense bit-mask code around PriceRow and its button hard to review. I want these files to use the standard Compose runtime types and method names, keeping the group keys, change-flag arithmetic and emitted UI exactly as they are now.

Right now PriceRow takes a ChangeTracker, casts it to a runtime class and calls L0 at entry. It builds the dirty flags with p, e, a and c, gates the body on x0, and opens and closes branches with J0 and D(false). It reads and stores remembered values with s0 and U0, and emits the row node through N0, S, u and X0. It closes with D(true), A0 on the skip path, and L, whose result gets its block field assigned. PriceButton repeats the J0/D pattern for its colour branches. The logic is sound. The trouble is that every runtime interaction hides behind a name that says nothing, so the comments about restart scopes and remembered handlers cannot be checked against the calls.

The way forward is to type the parameter as Composer and cast to ComposerImpl, then map each call to its Compose counterpart. L0 becomes startRestartGroup. p becomes changed for objects, e becomes changedInstance, and a and c become the Boolean and Int overloads of changed. J0 becomes startReplaceGroup and D(false) becomes endReplaceGroup, while D(true) after the node becomes endNode. s0 and U0 become rememberedValue and updateRememberedValue. U becomes getCompositeKeyHashCode and v becomes getCurrentCompositionLocalMap. The applier field, the inserting flag and the node calls become getApplier, getInserting, startReusableNode, createNode and useNode. A0 becomes skipToGroupEnd, and L becomes endRestartGroup, which returns a ScopeUpdateScope. The restart lambda then goes through updateScope instead of a field write. MutableState2 becomes MutableState, and the empty sentinel comes from Composer.Companion.getEmpty(). I could add local wrapper helpers with readable names instead. But that keeps a second vocabulary around, while the standard names are what anyone reading Compose code already knows.

One mapping needs care: x0 takes the skip bit first and the condition second. The real shouldExecute is (parametersChanged, flags). So the arguments swap to shouldExecute((dirty & 0x12492493) != 306783378, dirty & 1). If I copy the order across, it won't compile with the types swapped, or it will pass the wrong meaning. The bit-mask arithmetic, the group keys such as 1284115465 and -1554562442, and the ordinal-or-minus-one key for roundingMode all stay untouched. So does the caller's original i being handed to PriceRowRestart.

Edge cases are mostly about balance. Each startReplaceGroup must keep exactly the endReplaceGroup calls it has now on every path. The accent-colour branch opens a group in either arm, closes it early only in the parsed-colour arm, and then has one shared end, so the translation has to keep that shape rather than "fixing" it into matching pairs. The node section must still end with endNode and not a group end, because D(true) and D(false) meant different things. The remembered MutableState for the last discount keeps being created through the existing state factory call. I only rename the cast target.

The same renaming has to happen in the other composable files that share these runtime types: the club header, the activity launcher helper and the support screen. Their signatures should agree on Composer, or callers that pass the composer along will not type-check. Callers of PriceRow and PriceButton pass a composer already, so they should only need the parameter type to line up. Whether any remaining helpers still declare ChangeTracker needs a look across the project.

For tests, a UI test that renders PriceRow with and without a discount, in medium and non-medium styles, should pin the output. It should check that the discount tag appears only when showDiscount holds and that the forced add label selects ADD_TO_BASKET. It should also recompose with unchanged inputs to confirm the body is skipped and the restart scope still re-invokes with the original flags.